The migration tests leave two paths unchecked. Finalizing a hybrid application migration should run every finalize participant that an installed bundle contributes, but the finalize test only checks that the friend's pending status starts. The tool login used by migration should give a server description whose public URI root comes from the webapp URL set in the server's properties file, and nothing confirms this. Both tests need to cover these outcomes, so that a participant that never runs, or a login that ignores the configured public URL, causes a failure.

The finalize test sets up a database and a small HTTP server that serves the friend application's root services. It adds the friend through the internal friends service, calls finalizeApplicationMigration as admin and expects TRUE back. Then it reads the migration status for "app-id" and checks the application name. Whether a finalize participant runs is never checked. The login test calls MigrationHelper.login and then checks that the current TeamServiceContext belongs to ADMIN, that the incremental migration service is available and that the auditable item types include the record class. It never looks at the server description service that the helper exposes, so a public URI root that ignores the configuration would pass.

For the participant I want one that leaves a trace the test can read. A participant in the tests' own bundle that adds its id and a trailing space to the system property test.finalize.calls fits. It extends AbstractService, implements IFinalizeApplicationMigrationParticipant and takes its name and id from its registration. The test installs the test bundle and clears the property. After finalizing it expects exactly "test.finalize ". That string means the participant with that id ran once. A second call or an unknown participant would change it. I still need to check how the bundle registers the participant and that its id is test.finalize, and that TestServer.installTestBundle exists and does what I need.

The registry FinalizeHybridApplicationMigrationHandlerRegistry hears about new bundles asynchronously. Calling finalize right after install could run before the participant is known. So I poll getFinalizeApplicationMigrationParticipants through its INSTANCE, up to 100 times with a 50 ms sleep, until the list is not empty. If the loop runs out, the exact-string assertion fails and shows the missing call, so I don't need a separate timeout assertion. The test's name should also say it now checks that participants run.

For the public URI, I want to exercise the properties-file path itself. Storing a URL through the prefix URL lock service would skip it. The file is named by the system property com.ibm.team.repository.server.config and is only read at the next start. So I append com.ibm.team.repository.server.webapp.url=https://repo.example.org/jts and call TestServer.restart. Before that I clear any stored public URL with setPublicUrl(null) on IInternalPrefixUrlLockService. A URL left by an earlier test would probably win over the file, and then the test would be checking the wrong source. After login I read getPublicUriRoot from getServerDescriptionService and expect the configured value.

Cleanup matters because the server is shared between tests. I read the file's bytes before changing it. In the finally block I write those bytes back, restart so the appended setting is gone, and clear the stored public URL again. Startup may have stored the file's URL through the lock service, and later tests such as PrefixUrlLockTest should start with no stored URL. The lock service's interface name is used several times, so it belongs in one constant in the test class. The finally block still resets the current context first, as it does now.

To sum up, the tests should pin down three things. Finalizing runs the contributed participant exactly once, which the recorded string shows. Tool login reports the public URI root from the properties file after a restart. And the server's configuration file and stored public URL end up as they were found, so the added restarts don't affect other tests.